The StreamSQL tests only check that statements parse into an App with the right streams, schemas and field counts. Nothing shows that an app written in StreamSQL behaves correctly once sbd serves it. Combining statements (GATHER, MERGE, LOCK/UNLOCK, HEARTBEAT, METRONOME), pattern, window-join and FOREACH selects, and parameters, constants, declared variables and table writes could all typecheck and still emit wrong tuples, in the wrong order, or nothing at all. I want end-to-end tests that serve StreamSQL apps in sbd, feed them input, and check the exact output each stream produces.

Today every test in this class stops at SSQLApplication.parse. It asserts on the App it gets back, for example that the JDBC stream "fromDb" has five fields and a field "n". That tells me the grammar and typecheck work. It says nothing about runtime semantics. A GATHER that emits before every input has sent its key, or a MERGE that fails to hold a tuple back, would pass every existing test.

The way to check behaviour is to run the text the way a user would: write it to a file, start StreamBaseServer on it, and talk to it through a client. The sbar serving test already does this. It builds a StreamBaseServer with a RuntimeEnv from SBDConf.EMPTY_CONF, waits on a CountDownLatch released from NetServer.StateChangeListener.socketIsSetUp, and runs runServer on a separate thread. I'll follow the same pattern, using Util.freePort so runs don't collide. Each test needs a different app, so one shared server in a fixture doesn't fit. A private helper, serve, takes the directory, the statement text (prefixed with the class's INPUTS declarations), a map from stream name to the minimum tuple count to wait for, and the enqueues. It returns the tuples each stream received as strings, in arrival order.

The enqueues are "stream:csv" strings, and I split them at the first colon only. The timestamps I feed in contain colons, and stream names never do. Trailing empty CSV fields give nulls, which the expected strings depend on. Dequeued stream names may come back qualified, so I keep only the part after the last dot. The result map is a LinkedHashMap. The loop dequeues with a 20000 ms timeout and fails with what arrived so far if nothing comes, so a missing output fails instead of hanging. At the end the client shuts the server down, and the finally block closes the client and joins the server thread for up to 30 seconds.

"At least as many" is deliberate. A batch can carry more tuples than I asked for, and asserting exact lists afterwards still catches extras that came in the same read. Where output depends on wall time, I only wait and assert loosely. The metronome stream just needs one tick and its content isn't checked. The locked stream is only checked for count, because its order relative to the unlock path isn't something I want to pin down. The heartbeat input uses year-2100 timestamps so that heartbeats follow the data's clock, not real time. That makes the interleaving deterministic: a heartbeat at 00:00:00, then the tuple, then beats at :01 and :02, then the tuple at 02.500.

I'll write three tests. The first covers combining statements. GATHER emits a key only once both inputs have sent it. MERGE emits in key order, with 5 held back because in4 never passes it. UNLOCK is fed from in2. The second covers a PATTERN ... THEN ... WITHIN with a WHERE, a join over two tuple windows, and FOREACH over a list, which yields two rows per input. The third covers parameters, constants, DECLARE ... UPDATE FROM, REPLACE INTO, TRUNCATE, and an OUTER JOIN read. The declared variable keeps its default 7 until in2 sends 5. The replace overwrites key 1 with "z". After the truncate, the read of key 1 yields null.

The new imports are the client classes, the server, NetServer, RuntimeEnv, SBDConf, Util, and the collection and concurrency types. Whether every statement form I'm using actually runs under sbd still needs a look. These tests are meant to expose exactly that.